The analytics buffer loses events. When the app crashes, the crash hook wipes the events file before saving the pending in-memory events, so anything not yet uploaded is gone, and the file is emptied even when nothing is pending. After a flush starts an upload, nothing tells the buffer how the upload ended. The write lock is never released, the file is never cleared after a successful send, and later writes and flushes stall. Callers also need a simple way to record an event. Every event should survive a crash and be sent once.

In the uncaught-exception hook, the buffer calls openFileOutput on fileName with mode 0 as the very first step inside the lock. That opens the file for writing and truncates it. So every event already on disk and waiting to upload is destroyed the moment the process starts dying. If the preference buffer holds events, the code then builds a fresh JSONArray, fills it with only the preference events, and writes that. If the preference buffer is empty, the file is simply left truncated. Either way, the unsent events are lost.

My fix for the hook is to read the stored file first with the buffer's readFile helper. I start the array from that content, or from an empty JSONArray when the text is empty, and append the preference events to it. I only open the output stream once there is something to write, then write, close, and clear the preference. When the preference is empty, the file is no longer touched at all. If the stored text does not parse, the JSONException falls into the existing catch of Exception. The write is skipped, the preference is not cleared, and the handler still chains to oldHandler. That is the least damaging outcome available at crash time.

The second gap is the upload lifecycle. AnalyticsBuffer declares UploadCallback, and the flush documentation says that once an upload starts, flush does not release the lock. Nothing else does either, so the lock stays held. I will implement onUploadSuccess to empty the file, by opening it for output and closing it straight away, and onUploadFailure to leave the file alone so the events go out on the next flush. Both then call releaseAndReschedule. I still need to confirm that this method exists in the class and that it releases writeLocked. The flush comment should then say that the callbacks release the lock. Because the callbacks run on the uploader's own thread, the truncation happens off the caller's thread. While the lock is held, new writes should be waiting rather than landing in the file, so clearing the whole file on success should not drop events that arrived after the upload began. That depends on EventWriteTask respecting the lock, which I still need to check.

The other pieces are small. I need a public log(String) that hands the JSON text to an EventWriteTask on a new thread, so callers never block on disk. I also need to change the ImageUtils import to payment.checkout.ImageUtils, the package where readPreference and clearPreference now live.

For tests, I want the crash hook, given existing file content plus pending preference events, to leave a file containing both sets in order and an empty preference. With no pending preference events, the file must be unchanged. After onUploadSuccess the file must be empty, and after onUploadFailure its contents must remain. In both cases a following flush or write must proceed rather than wait forever on writeLocked.